MatchMenu's setupLevel reads Game.viewport into a local SceneRenderer that is never used, and the class imports SceneRenderer only for that. The dead local and the unused import clutter the code and raise compiler warnings. They should go, with no change in behaviour.

In setupLevel, the first statement assigns Game.viewport to a local named sceneRenderer. Nothing after it reads that variable: the method goes straight to walking GameConfig.resourceRoot through the board, lockHandle and tutorial groups and casting the start and exit resources to TextureResource. The variable is dead, and it is the only reason the file imports app.engine.SceneRenderer. I drop both. Reading a static field has no side effects, so removing the read changes nothing at runtime. Game is still imported because the class may use it elsewhere; that still needs a look before anyone touches it.

MatchPanel.loadAssets has the same leftover final sceneRenderer local and the same import, so it gets the same cleanup. GameBoard has redundant (float) casts on width and height when assigning into the FloatPair, and those can go in the same sweep. There is no behaviour to test. A clean compile without unused-variable or unused-import warnings is enough.